Across the Compose UI code, composable lambdas cast their composer argument to an opaque type, `Q.p_2`, instead of the Compose runtime's `Composer`. That hides what the object is and makes the skip and change-tracking logic hard to follow. In `PaycheckContent` and the related lambdas, the composer should be typed as `androidx.compose.runtime.Composer`, with behaviour left as it is, so the code reads as ordinary Compose and is easier to maintain.

Every branch of `PaycheckContent.invoke` (cases 0 through 3 and the default) casts `composerArg` to `Q.p_2`. It then calls `changed`, `getSkipping` and `skipToGroupEnd` on it, and the calls that follow go through the same variable. Those are `Composer` methods, so the object is used as the Compose runtime composer; only the declared type is opaque. In each branch I will change the local variable's type and its cast to `Composer`. The flag arithmetic stays as it is, including the `(6 & changed)` check in case 0, the `(changed & 0x11) == 16` skip test, and the `rowScope` cast. I am not adding a shared helper or a field, because each branch keeps its own local and the per-case structure should stay readable.

The same rename applies to the other lambdas that take a composer: `ConfirmButtonRow`, `RaiseImpactContent`, `PaymentFormContent`, `CardHeaderContent`, `BottomBarContent` and the various refresh lambdas. Where a file lacks the `androidx.compose.runtime.Composer` import, I add it. I also need to check this file's imports for `Composer`. Probably the opaque `p_2` class already is, or implements, `Composer`, but I should confirm that before relying on it. If it is not, the new cast throws `ClassCastException` at runtime. A test should render the paycheck screen through each case index and confirm that it composes and skips as before, with no class-cast failures.